The page inside the web fragment does not get its "onPause" and "onResume" notifications in matching pairs. After the first background and return, "onResume" is skipped, and the next background sends no "onPause". Every pause should be followed by exactly one resume, on every cycle.

The fragment uses `isCalledPause` to track state, but today the flag works backwards. The first `onPause` sends "onPause" and sets the flag. The next `onResume` sees the flag set, so it skips "onResume". The following `onPause` only clears the flag and sends nothing. The one after that sends "onResume", a full cycle after the pause it answers. The page ends up seeing a pause that lasts through a whole extra background and return, then a late resume. The cause is that `onResume` checks `!isCalledPause`, and the flag is cleared in `onPause` rather than when the resume is delivered.

I am making the flag mean "a pause was sent and is waiting for its resume". `onPause` sends "onPause" only when the flag is clear, and only if `webView` is non-null, then sets it. `onResume` sends "onResume" only when the flag is set, and clears it at that point. So a pause without a webView sends no resume. `isFirst` still stops the very first resume from sending anything. A test should run several pause/resume cycles and check that the calls alternate strictly. It should also check that two pauses in a row send "onPause" only once.